The biome generation layer carries casts that do nothing: widening casts on the seed coordinates and a double cast on the weighted biome pick. They clutter code people read to understand world generation. Remove them while keeping the generated biomes exactly as they are.

Before each cell's pick, the layer calls func_75903_a with absolute coordinates. Each coordinate is already cast to long from the int sum j + areaX or i + areaY. The cast applies after the int addition, so dropping it and letting Java widen the int argument gives the same value, including any overflow. getWeightedBiomeEntry casts the result of WeightedRandom.func_180166_a to Object and then to BiomeManager.BiomeEntry. That method is generic over its list's element type, so if biomes is typed as a list of BiomeEntry, which is probably the case, the return value already has the right type. I still need to check the declaration before dropping the cast, or the file won't compile.

I'm doing the same sweep elsewhere: the empty varargs arrays in the GUI's I18n calls and the Potion casts in the effect handler. None of these touch logic. A test should confirm that a fixed world seed still produces identical biome arrays for the same area.